SavedVideoDao's signatures use unclear single-letter types (bb.k_2, fb.d_2, n1.d3_2) in place of the Kotlin coroutine and Paging types they correspond to. Callers and readers can't tell what the DAO returns or expects. The interface should use the real library types.

Right now SavedVideoDao declares getAllSavedVideos as returning d3_2. The two suspend-style methods, deleteSavedVideo and insertSavedVideo, take a d_2 continuation, and the delete one is parameterised over k_2. The interface comment already says the suspend methods take a continuation and that the query re-emits when saved_video changes. So d_2 is a Continuation, k_2 is Unit, and d3_2 is a PagingSource. I use kotlin.coroutines.Continuation, kotlin.Unit and androidx.paging.PagingSource directly rather than keeping the odd names.

VisitedPageDao gets the same treatment, and the DI collector and component move to the real Kotlin and Dagger types as well, so everything stays consistent. Method names, parameter order and the Long return of insertSavedVideo stay as they are, so implementations only need their imports checked. Any implementation or caller that still references the old types needs a look. A compile of the DAO implementation and its repository is the main check. A simple insert-then-delete test on an in-memory database would confirm that behaviour is unchanged.